When a user signs in and the server accepts the login, the app then asks for the holiday list. If that request is refused, for example because the same account has just signed in on another device and the session is no longer valid, the user should still reach the Home screen. A failed holiday fetch should not stop an accepted sign-in.

After a successful login, the Login screen asks for the holidays before it opens Home. The holiday fetch probably decides whether to continue based on its own result, so a refusal from the server leaves the user stuck on Login or shows an error, even though the login itself succeeded. The cause still needs a look in the Login flow, but the right behaviour is clear: holidays are extra data, and the move to Home should depend only on the login answer. I prefer to continue to Home on any holiday result. Treating the refusal as a logout would reject a sign-in the server has already accepted.

The test needs the race to happen deterministically. After clicking Sign In, I poll the fake server until asha has a token, checking up to 500 times with 10 ms sleeps. I hold the server's lock while reading, because the server works on another thread. Then I log asha in again through the real ApiService client with a different device id, which invalidates the first token. The test checks that the next screen is Home and that GetHolidays was actually requested, so the refusal path really runs instead of being skipped.